The tutorial overlay's gray-out highlight lands in the wrong place: the vertical offset is off, so the highlighted rectangle doesn't line up with the view it is meant to frame. In some cases the center highlight can also stay hidden. The tutorial should highlight exactly the target element, whatever the action bar height and wherever the tutorial layout sits on screen.

Right now screenOffsetY is computed as mainContent[1] plus R.attr.actionBarSize. That adds the attribute's resource ID, which is a large integer, not a pixel height, so every vertical placement is wildly off. I need to resolve the attribute through requireActivity().getTheme().resolveAttribute and convert it with TypedValue.complexToDimensionPixelSize using the display metrics. If the attribute doesn't resolve, the height falls back to 0 rather than garbage. I am resolving it at runtime, not hard-coding a dp value, because action bar height varies by device and orientation.

The gray rectangles are children of gestureLayout, but the target coordinates come from getLocationOnScreen. So I also need the layout's own screen origin in viewOffsetX and viewOffsetY to translate screen coordinates into layout coordinates. This probably has to be checked against where those fields are consumed. Separately, the center view only gets its alpha set in that branch and may still be invisible from earlier, so I set it to VISIBLE there too. A test should check that the highlight rectangle's bounds match the target view's on-screen bounds, both with and without an action bar.